The SSE session handlers, along with other parts of the app and SDK, still log through an in-house `Logger2` wrapper from the `unnamed` package. Some call sites also use a different form of it (`Logger2.log.i`). We want every log call to go through Timber, which the rest of the codebase treats as the standard. That way output goes through the trees already planted, and the custom wrapper can eventually be dropped. Log messages and levels should stay exactly as they are today.

In `McpSseHandler`, every log call is `Logger2.i(...)`. This covers persisting a buffered message after inserting it into `gptDataService()`, each streamed SSE chunk, the end-of-stream marker, `resetSession` and `resumeSession`. All of them are plain string-template info calls. Timber's `i(String, vararg Any)` accepts those directly, so the fix is a mechanical swap of the import to `timber.log.Timber` and of `Logger2.i` to `Timber.i`. I keep the message text and level unchanged so existing log greps still match. One thing to watch is that Timber treats the message as a format string only when format arguments are passed. None of these calls pass arguments, so an interpolated `message` or `data.messageId` containing a `%` is not read as a format specifier.

This file can't move alone, because the migration is meant to retire `Logger2` entirely. The same substitution goes into `NxnSseSessionHandler`, the Realm migrators, `SyncThread` (where `Logger2.e(failure)` maps to `Timber.e(failure)`), the SSE collector and `SherPaFileTools` (its `Logger2.log.i` becomes `Timber.i`). The two state-tracker binders also lean on sibling wrappers: `CoroutineBuilders`, `CoroutineDispatchers2` and `JobWrapperFactory`. Those get replaced with plain kotlinx equivalents there, `Job() + Dispatchers.Main`, `scope.launch` and `withContext(Dispatchers.Main)`, rather than keeping a half-wrapped state.

There is no behaviour to assert beyond compilation. A useful check is that no `unnamed.Logger2` import remains anywhere, and that a debug build with a Timber tree planted still prints these handler lines.